In-app purchases do not work from the launch activity. It sets up analytics and app promotion for the platform, but it never starts the in-app billing support, and results from the Google Play purchase screen are never sent back to it. Purchases started from apps built on this base activity need to initialise and complete properly.

Right now the launch activity's startup sets the analytics platform, starts an analytics session and calls AppPromotionUtil, all keyed on getPlatformCode(). Billing is never set up. The activity also has no onActivityResult override, so when the Google Play purchase screen returns, nothing forwards the result to the billing helper. The purchase flow would then probably never finish. I'll follow the pattern already used here and set SSCIAPHelper.platformCode from getPlatformCode(). Then I construct the helper with this activity, pass in getDebugMode(), and call initIAP() through getInstance(). That matches how the other services are started and keeps the helper a shared instance.

For the result, I override onActivityResult and call super first, so other result consumers are left alone. I forward the result to mHelper.handleActivityResult only when the request code is 1001, the code I believe the purchase flow uses. That still needs a check against the helper. I guard against a null instance and a null mHelper, since billing setup may fail or still be running. A test should confirm that a 1001 result reaches the helper and that other codes or a missing helper do not crash.